A batter who has just come in and not yet faced a ball can arrive with empty runs and balls values. The scorecard's batting list then fails on that row when it works out the strike rate, because the empty text doesn't parse as a number. Such a batter should simply show a strike rate of "00.00", consistent with how the row already shows them.

calculateStrikeRate in BattingAdapter treats an absent-hurt batter as 0 runs off 0 balls. For everyone else it calls Float.parseFloat on the runs and balls strings. When the feed gives Runs="" and BallsFaced="" for a batter still at the crease with no deliveries faced, parseFloat throws on the empty string, so the row probably never renders. The method's comment says nothing about empty values, but the strike rate should follow how the row already shows them. I'll treat an empty runs or balls string the same way as absent hurt, checking each field on its own with TextUtils.isEmpty. That gives 0/0, which formats as "NaN", and the existing NaN branch turns it into "00.00". I won't catch NumberFormatException broadly. Other non-numeric input should still throw, as the comment says.

If only balls is empty and runs is positive, runs/0 gives Infinity, not NaN. That case is unlikely, but I should keep it in mind. The test should parse a batter with empty Runs and BallsFaced, build the row through getView, and assert that strike_rate_text reads "00.00".